The download manager can save or update an item, but callers who want to add a download and learn how it went have no way to hear back. The series detail page needs to start an episode download and be told, on the main thread, whether the task was accepted or refused because the item has no download address.

Today updateItem files the item under item.key in tasks and saves, but it returns nothing and never notifies anyone. A detail page that starts a download can't show whether it worked. I want a new entry point that wraps updateItem and reports back through a DownloadTaskListener. The natural check is whether the item's "url" value is non-empty. If it is empty, I skip adding and report "-1" with the message "no url". Otherwise I call updateItem(type, item) and report "0". I deliver the result by posting to main, so UI callers can touch views directly.

I reuse updateItem rather than copying its body, so both paths share the save behaviour. The reported task id is item.key, or the "taskID" field when the key is null. I should still confirm that item.get returns an empty string rather than null for a missing key, because length() would fail on null. A test should check that the listener gets "0" and the item lands in tasks when there is a url, and gets "-1" with nothing added when the url is empty.